The late fee category editor still builds its form on the older form base, while the other editors (categories, vendors, invoices) have moved to the shared form builder. It should lay out its rows through the same builder so every editor form is built and looks the same way.

LateFeePanel extends FormPanel. It calls super(true), adds the Description field with addNarrowRow and nextLine, adds the "Days late/early" and "Color" panels with addWideRow, and closes with finishForm. The newer forms (CategoryEditor, VendorPanel, InvoiceFormPanel) all extend or use FormPanelBuilder. There a full-width row that ends the line is addRowAndBreak, and the closing step is buildPanel. As long as this panel sits on the old base, we keep two form APIs side by side and the layouts can drift.

I will switch the superclass and map the calls one to one. addWideRow becomes addRowAndBreak and finishForm becomes buildPanel. The super(true) constructor, addNarrowRow and nextLine keep their names, because VendorPanel uses the same calls on the builder. The document listener on descriptionField and the link to colorCodePanel stay as they are. Any other remaining FormPanel subclasses probably need the same move before the old class can go. A test should check that the three rows still appear in order, and that typing in the description still notifies the color code panel.